The fragments that build request bodies share an inherited map field called `dataMap`. The name does not say that it holds the request parameters passed to `HttpClient.postRaw`, so call sites read poorly. The wanted outcome is a clearer name, `params`, used the same way by every subclass that builds requests. Each request must still send exactly the same body as today.

In `onExtraData`, this fragment replaces `dataMap` with a fresh mutable map on every call, so keys from an earlier request cannot carry over. For tag 2 it puts a one-element `matchIds` list built from the first extra. For tag 1 it puts `newsId` only when that value is non-empty. It then posts the map with `requestTag` through `HttpClient.postRaw`. Here I only change the name. The fresh map on each call, the keys and the shared callback stay exactly as they are. The inherited field is probably declared on `BaseFragment2`. The rename has to happen there and in every subclass at once, or the build breaks.

In this fragment the vararg is named `strings`, so plain `params` refers to the inherited field without clashing. `HealthNewRecordsFragment` differs: its vararg is already called `params` and would shadow the field. There I qualify the field as `this.params` rather than renaming its parameter. Any other subclass with a local or parameter named `params` probably needs the same check. A test should confirm the body stays the same. Tag 2 must send only `matchIds`. Tag 1 must include `newsId` only when it is non-empty. Keys from one call must never show up in the next.